The resource-backed texture loader is written against an older set of resource and texture helpers that the rest of the texture code no longer uses. Its location type, its resource-store parameter, its image reading and upload calls, and its metadata checks all use names that sibling loaders and the consolidated texture utility have dropped. The loader needs to fit that shared vocabulary so it builds alongside the other textures. Loading behaviour must stay the same: metadata flags drive blur and clamp, bad metadata is only logged, and the stream is always closed.

Today ResourceTextureLoader stores a ResourceLocation2 and implements loadTexture(ContextStore), asking the store for a DataSource through getResource. It reads the image with ImageLoader.readImage. It checks resource.hasMetadata() before looking up a FlaggedList entry and reads isEnabled/isClamped from it. It uploads through ImageLoader.upload using getGlTextureId(). The neighbouring code has settled elsewhere. ImageFileLoader overrides loadTexture(ResourceIndex3). TextureUtil.loadTexturePixels takes a ResourceKey and calls find(key).openStream(). TextureUtil now owns readImage and an upload(textureId, image, blur, clamp) that allocates at image size and then uploads. This class is the one left behind.

The fix is to move this loader onto the same types and calls. The field and constructor use ResourceKey. loadTexture takes ResourceIndex3 so it still overrides the base method, and the resource comes from store.find. Reading and uploading go through TextureUtil with getTextureId(). On the metadata side, the guard becomes hasFallback() and the clamp flag comes from isReadOnly(). Those names are unclear to me, and I should confirm they really mean "has metadata" and "clamp" on those types. If they don't, the change silently alters which textures get clamped. I'm keeping the existing control flow rather than borrowing loadTexturePixels, because this path needs the DataSource itself for the metadata lookup.

Edge cases stay as they are. A RuntimeException from the metadata lookup is logged and the upload proceeds with the flags as they stood. A null entry leaves both flags false. The finally block closes the stream even if readImage throws. Other callers that construct this loader with the old location type probably need updating. A test should load a texture with and without a metadata entry and check the blur and clamp flags passed to the upload. It should also check that a failing metadata lookup still uploads the image, and that the stream is closed on error.